The permission activity no longer compiles. The current activity library declares onNewIntent with a non-null Intent, and the permission-result path reads a member that the event delegate no longer has under that name. It should build again and keep passing the notification-permission answer back to the requester.

Right now onNewIntent in PNPermissionActivity overrides with a nullable Intent and adds the intent to pendingIntents only if it is non-null. The ComponentActivity base now declares the parameter as non-null, so the nullable override no longer matches. Later, when a result comes in, the handler stored under request.permission in permissionResultHolders is cast to ActivityEventDelegate and its callback is invoked. The delegate now names that member delegate. The caller that stores it, NotificationPermissionManager, passes itself as ActivityEventDelegate(this), so delegate is probably the manager, whose onPermissionResult takes a nullable Boolean.

I am changing the override to a non-null Intent and adding it to pendingIntents directly, since a null check is pointless for a non-null type. I also switch the call to delegate.onPermissionResult(granted). The unchecked cast is still there, so a holder of another type would fail at runtime. I'll leave that for now.

A test should start the activity with a permission request and check that the registered manager gets the granted value and that finish() is called. A second test should check that a new intent is added to the pending list.